Our entity classes override lightning strike, fall, death and interaction callbacks. Those overrides compute block coordinates and an entity reference that nothing ever reads. The unused locals produce compiler and IDE warnings and obscure what the overrides actually do. Strip the dead code across the mob classes so each hook plainly just delegates, with gameplay behaviour unchanged.

In the queeny entity, func_70077_a, func_180430_e and func_70645_a each call super. They also cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and some also alias this to an Entity local. func_184645_a does the same coordinate casts before returning true. None of these values is used afterwards. The fall override is worse: it copies l and m into fallDistance and damageMultiplier just to pass them on. I'll delete the locals, give the fall parameters meaningful names, and call super with them directly. Removing the overrides entirely would be tidier, but func_184645_a must keep returning true regardless of super's result. Keeping all four hooks as thin delegations keeps the files uniform.

The same dead pattern appears in walka, dungeon1, pigman, notyeti, jelly1, kingis and gamer1, and probably in other mob classes too. I'll clean them together. The remaining Entity import may then be unused and needs a check. Behaviour shouldn't change: a test should confirm that interacting still returns true and that fall damage and death still reach the superclass.